When the server rejects a request, for example deleting an actor that returns a non-204 status, the app never shows the server's error message, so failures pass silently. Users should see the message the server sends with a failed response, whenever that message is non-empty.

In AIChatbotViewModel's delete callback, a 204 posts true to _deleteActorObserver. Any other code reads t.body()?.message and shows it only if it is non-empty. Retrofit's Response.body() is probably null for non-2xx responses, because the payload then sits in errorBody(). So the message is always null on failure and nothing is shown. The same pattern appears in other view models: create actor, create chatbot, delete account, and the Actas calls.

I am importing a shared errorMessage() extension from com.chat.gtp.webservice, which probably parses errorBody(). I use it here rather than parsing inline in each callback, so every view model reads the error the same way. In this delete path I keep the rule of showing the message only when it is non-empty. Some other view models fall back to t.message() on 422, but here an empty error body stays silent. The comment needs updating to say "error body". A test should check three cases: a 204 still posts true, an error code with a JSON message sets showMessage, and an error code with an empty or unparseable body leaves showMessage unset.